GetTripHistoryResponse in the support services model refers to its list type, its constructor marker and its equality helper through short names in an "unnamed" package: dcv, kdz and kec. Those names say nothing to a reader, and they do not line up with the library types the rest of the generated models are moving to. The trips field and accessor should be typed with Guava's ImmutableList. The synthetic defaults constructor should take Kotlin's DefaultConstructorMarker, and equals should compare through Kotlin's Intrinsics. Behaviour should not change: the defaulting mask and null-safe field comparison stay as they are.

Today the class imports unnamed.dcv, unnamed.kdz and unnamed.kec. It stores trips as dcv<PastTrip>, takes a kdz marker in the synthetic constructor, and compares fields in equals with kec.a. Judging by the parameter name immutableList and how they are used, dcv plays the part of an immutable list, kdz the default-constructor marker, and kec.a a null-safe equality check. The sibling models moving alongside this one (ArchSigninTokenResponse, FeedbackCard, GetAppliedPromotionsResponse, GetTicketStationsResponse) map these to com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.areEqual. I'll use the same mapping so the models agree with each other.

I'm swapping the types directly rather than adding aliases or wrapper classes. The three imports become the real library classes. The field, the primary constructor parameter and the trips() return type become ImmutableList<PastTrip>. The synthetic constructor takes a raw ImmutableList and a DefaultConstructorMarker, and kec.a becomes Intrinsics.areEqual. The mask logic stays exactly as it is: bit 1 nulls trips, bit 2 nulls pagingResult, and the marker is ignored. The explicit (Object) cast on pagingResult() in equals stays too, so overload resolution matches the old call.

Changing the public type of trips() and of the constructors is a signature change. Anything that calls them with dcv, or through the Companion, still needs a look. That likely includes GetTripHistoryResponse_GsonTypeAdapter, GetTripHistoryResponse$Companion and any builder. The hashCode and toString bodies further down may also name dcv and should be checked. A test should build responses through the defaults constructor with masks 0, 1, 2 and 3 and confirm which fields come out null. It should also check that equals holds for equal lists and null fields, and that a round trip through the Gson adapter keeps trips as an ImmutableList.